On the alarm details screen, an alarm is treated as an MPPT ("H") alarm whenever the station's name contains an "H", as with a station named "Hilltop Barn". Only the alarm code should decide this, so that ordinary alarms at such stations look and act like ordinary alarms.

Today `alarmcode` is built by joining the station name, an underscore and the alarm code, as in "Roof 1_H12". `isOpen` is then set whenever that string contains "H". So any station whose name has a capital H flips `isOpen` even for a plain code like "1012". The field comment already calls it station name plus warning code. The name plays no part in what `isOpen` is supposed to mean, so I base the check on the alarm code alone rather than trying to strip or split the name back out.

I'll wrap the code in `String.valueOf`, so a null code becomes "null". That has no "H", so `isOpen` stays false and nothing throws. I also need to update the field comment. Other uses of `alarmcode` in this activity probably still need a look, in case any of them expects the station-name prefix.

The test should put "Hilltop Barn" on an alarm with code "1012". It should then check that the screen still behaves as a normal alarm, for example that the ignore button reads the usual ignore text.